The network helper class is hard to read and its main convenience method has a misleading name. It compares against bare strings and integers where the platform has named constants. Its local names are generic and say nothing about their purpose, such as flag, byte0 and anetworkinfo. The method isNetworkAvailable actually returns true only when some network is connected and the active one is not Wi-Fi, which is not what its name says. Please make the class self-explanatory without changing any behaviour, and rename that method to isConnectedWithoutWifi so that callers read correctly.

The class has four checks. isConnected walks getAllNetworkInfo() and reports whether any entry isConnected(). isAnyNetworkConnected does the same walk with isConnectedOrConnecting(). isWifiConnected asks for the network info of type 1 and checks isConnectedOrConnecting(). getNetworkType maps the active network to the codes in the existing comment: 0 for Wi-Fi, 1 for a fast mobile network, 2 for a slow or other network, 3 for none. Every method swallows any Throwable and returns its default. All of them reach the ConnectivityManager through the literal "connectivity". The code compares types against 1 and 0 and switches on subtype values 0 through 15, with octal-escape comments that add nothing.

None of this is wrong, but it is opaque. A reader has to know that 1 is the Wi-Fi type and that 13 is LTE before they can judge the fast and slow split. The worst problem is the name isNetworkAvailable. Its body is isConnected(context) && getNetworkType(context) != 0, so it really means "connected, but not over Wi-Fi". The caller in UpdateChecker reads as if it asks about availability. It actually decides whether an update check goes ahead based on whether the device is on Wi-Fi.

I will swap each literal for its platform constant: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* values. This needs an import of TelephonyManager. Each case keeps its bucket. UNKNOWN stays in its own case and returns 2. GPRS, EDGE, CDMA, 1xRTT and IDEN return 2. UMTS, the three EVDO variants, HSDPA, HSUPA, HSPA, LTE, EHRPD and HSPAP return 1. I have to check that each constant has the integer that the literal had. Otherwise a case moves to the other bucket without any error. These constants are static final ints, so they are legal switch labels. The compiler inlines them, so older runtimes see no difference. The compile SDK does have to define all of them, which I expect it already does, but I should confirm it. I also rename the unclear locals to connected, networks, type and networkType. In isWifiConnected I fold the flag1 temporary straight into the if.

I could also rewrite the do/break loops as enhanced for loops, or switch to newer connectivity APIs. I am leaving both alone on purpose. This pass should carry no behavioural risk, and the deprecated getAllNetworkInfo and getNetworkInfo calls are a separate job. I also keep the two UNKNOWN-style branches that both return 2 instead of merging them, so that the mapping stays easy to check against the comment.

The rename is the only change visible from outside. UpdateChecker has to call isConnectedWithoutWifi in its else-if condition, and that is its only change. Its logic stays the same, including the odd true != comparison and the context == null check that runs after context has already been used. Tidying those is outside this task. I still need to search the rest of the project for other callers of isNetworkAvailable, because any I miss will fail to compile. Since the method is public static, a reflective or external caller would break silently, so that search matters.

A test should fix getNetworkType's output for every subtype value from 0 to 15, for TYPE_WIFI, for a non-mobile, non-Wi-Fi type, and for null or unavailable active info. It should also confirm that isConnectedWithoutWifi is false on Wi-Fi and true on connected mobile. If those results are the same before and after, the refactor is sound.